The OID wrapper type used across the certificate, signature and key-handling helpers has an unreadable name, sprAca, which makes signatures hard to understand. It should carry a clear name, ObjectIdentifier, everywhere it appears, so callers can see what these lookups take, without changing behaviour.

In sprgRB, three static lookups, spr___63, spr__ and spr___66, each take an sprAca oid. None of them uses the object itself. Each passes oid.spr___80() to a string-keyed overload: spr___17, spr___67 and spr___64. The parameter type tells a reader nothing, although the type clearly represents an object identifier. The cleanest fix is to rename the class itself to ObjectIdentifier rather than add a wrapper or alias. A wrapper would only split one concept into two types that would then need converting between. The rename also has to be followed everywhere else: the static factory spr___85, instanceof checks, casts, field types and constructors.

In this file only the three parameter types change. The bodies still call spr___80() and delegate as before, so behaviour should be identical. Since this is purely a type rename, compiling the whole project is the main check. A test should confirm that looking something up by ObjectIdentifier gives the same result as looking it up by its spr___80() string in each of the three methods.